The Robolectric tests for ShareActivity, and the other screen tests, probably let background work queued by one test keep running after it ends. That work can leak into the next test and make results depend on test order. Each test should finish with nothing left pending.

ShareActivityTest drives ShareActivity from the More tab. Its weChatAnswers helper reads the next started activity through shadowOf(share). Nothing in the class cleans up after a test, and the same gap exists in CoreTest, LoginActivityTest, BindActivityTest, the myexpresses and queryexpress tests, and others. If a screen posts work to a background executor or to the main looper, that work probably outlives the test that started it. It can then fire during a later test and change what that test sees.

I could add an @After method to each class that waits for pending tasks. But the same cleanup would be copied into more than a dozen classes. A single JUnit rule in the shared customer package keeps it in one place, and each test class only needs to declare it as a field. A rule wraps the whole test, so it also covers classes with their own @Before, such as CapturePortraitActivityTest. What exactly the rule should drain, and when, still needs a check against how the app schedules its work. A good test of the fix is that each class passes the same way whether it runs alone or after the others.